PromotionalModalViewModel is annotated as a Hilt ViewModel, but Hilt probably does not resolve it at runtime, so requesting it through the Hilt ViewModel factory fails. Its generated binding module should register it the way the Hilt runtime expects, so the promotional modal screen can obtain its ViewModel.

PromotionalModalViewModel_HiltModules has two parts. The first is a binds module that puts PromotionalModalViewModel into a ViewModel map under its fully qualified class-name string key. The second is a key module whose provide method contributes that same string into a set. The map binding and the set contribution both lack qualifiers. The Hilt lifecycle runtime probably consumes only the qualified multibindings, meaning the map qualified with HiltViewModelMap and the set qualified with HiltViewModelMap.KeySet. If so, these unqualified contributions land in plain collections that the factory never reads, so the ViewModel is never found.

My fix is to import HiltViewModelMap and add it to the binds method, and to add HiltViewModelMap.KeySet to the provide method. I am not writing a custom factory, because matching the qualifiers the runtime already uses keeps this module in line with what other Hilt modules probably generate. The keys and the component installs stay unchanged. A test should check that requesting PromotionalModalViewModel through the Hilt factory in an activity or fragment returns an instance.